The ad-unlock dialog for locked meditation items is built by passing its arguments by position. With the dialog factory's parameters changing, these calls can bind the unlock callback and the open-from source to the wrong slots or fail to compile. Ad-locked meditations should still unlock and open correctly.

In the meditation view, an item with LockType.AD builds the dialog with CommonAdUnlockDialog.Factory.create, passing a title, an unlock lambda and OpenFrom.Meditation by position. The lambda saves the unlock time, refreshes item i, posts a PageLocationHolder event and starts MeditationDetailsActivity. The factory's parameter list is probably gaining or reordering parameters, likely with defaults. If so, the positional lambda and source no longer land on the intended parameters. I'll name them onUnlocked and openFrom so the binding doesn't depend on order and any defaulted parameters between them can be skipped. A trailing lambda won't work here because openFrom comes after the callback.

The lambda body stays as it is. This file already calls postEvent with the event first and the key second. DataAdapterClickAction has those two swapped, so I'm fixing its order along with its named arguments. Any other callers of the factory still need the same check. A test should tap an AD-locked item, trigger the unlock, and confirm four things: the unlock time is saved, the item is refreshed, the page-location event is posted, and the details activity opens.